The private mail screen keeps its own inline copies of the request logic: attaching picked files, saving a downloaded attachment, loading a folder, opening a message and sending. Separate helper routines for sending, attaching and saving already exist, but the screen never calls them, so the two versions drift apart. Sending gives no sign of how far an attachment upload has got. Its notice does not say the mail was saved in Sent. It also reloads whichever folder is open. The screen should use the shared behaviour so that sending reports upload progress, confirms that the mail was saved in Sent, and only reloads the list when Sent is open.

Right now each action in PrivateMailScreen launches its own try/catch/finally. The picker callback reads the files on Dispatchers.IO and appends them to the captured list. The create-document callback writes the bytes and sets "Attachment saved.". The local refresh empties the list and total, then loads the folder. The message card reads the message and sets opened and openedUid. The Send button calls PrivateMailApi.send, clears the draft, shows "Message sent." and then calls refresh on the current folder. Meanwhile sendMail, addPickedMailFiles and saveAttachment are private suspend functions in their own files. They take MutableState parameters and nothing uses them. The screen is therefore the only live path, and it lacks what sendMail is built for, such as upload progress.

I want the screen to delegate to those helpers instead of keeping a second copy. The helpers work on state holders, not on delegated locals. So I split each affected remember into a named state value plus a `by` delegate over it: folder, messages, total, busy, error, sendError, opened, openedUid, compose, the draft fields, inReplyTo, references and attachments. The rest of the composable keeps reading and writing the plain names, and the holders go to the helpers. I prefer this to rewriting every use site as `.value`, or to having the helpers return results that the screen then assigns. That would just bring the assignment and error handling back inline, which is the duplication I'm removing. I also add an int state for upload progress, -1 while idle and otherwise the percent of attachments sent, because sendMail takes one as its first argument.

The helpers need internal visibility so the screen can call them. saveAttachment currently types its notice and error as MutableState<String?>. The screen holds non-null String states, so I change those parameters to MutableState<String>. refresh becomes a one-line call to refreshMail, and opening a message goes through openMessage. I still need to check that both exist with the argument order I'm passing, and that they keep the current behaviour. refresh should still clear the list and total before loading, so a failure shows an empty folder with the error. openMessage should set openedUid only after the read succeeds. With the file reading gone, the screen no longer needs the Dispatchers and withContext imports.

A few edges need care. sendMail doesn't receive selectedAttachment, so I reset it to -1 on the Send click before launching. Otherwise a stale removal mark could outlive the cleared attachment list. The screen still sets busy before each launch, and the helpers are expected to clear busy in their finally. I should confirm each helper does that, or the controls stay disabled. The picker path still captures the current attachments before launching, so files are still appended to that snapshot. sendMail also gets the scope, probably to launch the Sent reload. I need to check that it only reloads when folder is Sent, since the refresh comment will now say so.

That changes the visible flow. After a successful send the notice reads "Email sent and saved in Sent.", and the list of another folder is no longer reloaded on its own. The mail test currently waits for "Message sent." and then for the subject to appear. It has to wait for the new notice, tap the Refresh button, and only then wait for the subject. The runCatching/printToString debugging around the attachment wait can go, along with its imports.

The tests should pin down a few things. A send with an attachment ends with the new notice and a closed composer. The sent message shows up after an explicit refresh. An unreadable picked file still adds none of the batch and shows an error. Saving a downloaded attachment still reports success through the notice state. A test should also check that busy is false again after each action, so the fields and buttons are enabled.